The meeting management screen (议事管理) clears and then stores the signed-in user's deliberation roles through `AppApplication.setUserRoles`, but the application class has no way to save those roles or read them back. The roles should persist in preferences and be readable as a list, so the screen can check what the user may do.

`MeetingManagerActivity.loadUserRoles` already calls `AppApplication.setUserRoles("")` before calling `ResumeApi.getUserRole`. The role screens probably also expect a list-form reader. `AppApplication` has small static preference wrappers such as `putBoolean`, and probably string counterparts, but nothing for roles. I keep the format the server and 议事管理 use: one comma-separated string, stored under a single key, "userroles", through the existing `putString`/`getString` helpers. Splitting happens only when it is read back, in `getRoleList`, rather than keeping a separate structured copy that could drift out of sync.

There are edge cases. An empty or never-set value splits into a one-element list holding "", not an empty list. A membership check against a real role name still fails correctly, but a size check would not. `Arrays.asList` returns a fixed-size list, so callers must not add to it. Spaces after commas are not trimmed. Tests should cover a round trip of "a,b", the empty default, and the reset to "".